The lifecycle service adapter still drives the old analytics ad manager, but the app is moving to the newer ad manager library in the ad.manager package. Every SDK lifecycle callback should reach the new manager's singleton instead, so application and activity events keep flowing to the ad SDK after the old dependency goes away.

Right now LifecycleServiceImpl imports analytics.sdk.AdManager and forwards each SdkLifecycleAdapter callback to AdManager.getInstance(). attachApplication goes to applicationOnCreate, init to init, and initWithApplication to applicationAttachBaseContext. The activity callbacks forward to the activity methods, and onSdkStart only touches getInstance() so the singleton gets created. The need is a library swap. The replacement manager lives in ad.manager, and the class the code must call there is AdManager4. That class exposes the same getInstance-based surface, with one difference: the destroy hook is spelled activityOnDestory. I have to match that spelling or the call won't compile. Some callbacks pair oddly with the methods they call, such as onActivityStop going to activityOnResume and onActivityCreate going to the destroy hook. That pairing needs its own review and fix. I keep it out of this migration so the library swap stays a pure rename.

Other places probably need the same treatment. That means the build dependency and any other callers of the old AdManager, so I'll search the project for the old import. A test should confirm that each adapter method calls the expected AdManager4 method with the same Activity, Application or Context it receives. It should also confirm that onSdkStart creates the singleton without calling anything else.